Three screens misbehave when Android reuses views or when data is missing. In the calendar month grid, a day cell that gets recycled keeps the festival icons of the day it showed before, so icons pile up or land on the wrong date. Tapping a date in a month whose Tamil dates failed to load crashes instead of selecting the day. The muhurat list duplicates its entries when the fragment builds its view again, for example on returning from the back stack. Each screen should stay correct in these cases, and tests should lock that in.

In the calendar grid, `getView` reuses `convertView` when one is passed in and then adds festival icons to its `festivalIconList`. Nothing clears that list first. A recycled cell therefore keeps the earlier day's icons and gets the new ones on top. The fix is to call `removeAllViews` on the list right after picking the cell, before anything is added. The other option, never reusing cells, would throw away recycling. In the test I pass the Pongal cell back into `getView` for the same date and check that it still has exactly one icon.

The grid tap handler in `CalendarMonthFragment` reads `tamilCalendarDate.getTamilDate()[arrayCount - 1]` with no guard. When the month's Tamil dates did not load, that reference is null and the tap throws. The panchang recomputation later in the handler does not need those dates. So I wrap only the astro-date part in a null check and leave those views with their layout text. The selected date and the panchang should still update. The test sets `month.tamilCalendarDate` to null, taps 2021-01-15 and expects `tvSelectedDate` to read "15". The existing step that opens the panchang from the base info panel then lands on the 15th instead of the 14th, so that assertion changes to match.

`MuhuratListFragment` fills `festivalMuhurats`, `allMuhurats` and `vratMuhurats` while it builds its view. These are fields, so they outlive the view. When the fragment is detached and attached again, the lists grow a second time. I clear them before sorting the year's muhurats into them again. Creating new lists would also work, but an adapter may already hold a reference to the old lists, so clearing in place is the cautious choice. The test records `allMuhurats.size()`, detaches and reattaches with `commitNow`, and checks the count is unchanged.

A navigation test also gains checks that each screen opens on its last page. Whether anything behind that needs to change is still to be looked at.